The request and listener code uses misleading names. In IdentifiedJsonRequest the value handed to callbacks as "requestId" is really the HTTP status code. TimedResponseListener stores the stats mode in a field called "id". The names should say what the values actually are, so callers stop treating a status code as an identifier.

IdentifiedJsonRequest sets its requestId field from response.statusCode in parseNetworkResponse. It then passes that value to SuccessCallback.onSuccess and ErrorCallback.onError. So every listener receives a status code under a name that suggests a request identifier. TimedResponseListener has a similar problem. Its constructor takes an int called id, but BicingApi passes mode into it, and the value is forwarded to ResponseParser.parseStats as the mode argument. Nothing identifies anything, and the names hide that.

I am keeping this a pure rename with no behaviour change. The field and the parameters in IdentifiedJsonRequest become statusCode, and the callback interfaces use statusCode too. TimedResponseListener's field and constructor argument become mode, and its onSuccess parameter becomes statusCode. The error lambda in BicingApi also needs its parameter renamed. The public field id goes away, so any other code reading TimedResponseListener.id probably needs updating, and I still need to check for it. Compilation is the main check here. A test could confirm that parseStats receives the mode given to the constructor.